SpeedService builds its ongoing notification from resource references written as R$drawable and R$string, imported as top-level classes. The project's generated resource class does not provide those, so the service does not compile. The notification's small icon, its stop action icon and its stop label should resolve through the plugin's normal R class. Then the VPN service builds and shows its notification as intended.

Right now SpeedService imports com.example.hello_proxy_plugin.R$drawable and R$string as if they were standalone classes. The notification builder reads ic_notification, ic_baseline_stop_24 and text_break_speeding from them. Java source can't name a nested class that way. The dollar form is only the binary name, and source code has to refer to R.drawable and R.string through the outer R. So the fix is to import R itself and qualify each reference as R.drawable.x or R.string.y. I won't add look-alike classes with dollar names, because that would only spread the odd form further.

The R class for the package carries these three ids in nested drawable and string classes, and the ids are pinned in res/values/public.xml. That class, public.xml, and the drawable and string resources themselves probably need to exist and stay consistent with each other. Those values still need a look. Nothing else in the builder chain changes: the title, pending intent, flags and priority stay the same. A test should check that the built notification uses ic_notification as its small icon. It should also check that the single action carries the stop icon and the resolved text_break_speeding label.